Seeking to a begin time in a log with hh:mm marker lines is unreliable. The seeker looks only at the hour, can jump to a position past the end of the file, and gives up when no marker follows the middle of the file. It should find the begin time's marker wherever it sits, use minutes as well as hours, and stop cleanly when that time has no marker.

The seeker starts at fileEnd / 2, skips to the next marker line and compares only lineHour with hour. When the marker is earlier, it sets seekPos to fileEnd + seekPos / 2, which is always at or beyond the end of the file. When it is not earlier, it halves seekPos. Neither branch tracks a range, so the search cannot narrow onto the target. Minutes are ignored, so every marker within the hour looks the same. The loop also ends as soon as readLine returns null, so a marker that lies only before the start point is never found.

I will turn this into a real binary search on byte positions. The low and high bounds bracket the place where the begin time's marker line starts. If a marker is earlier than hour:minutes, low moves to the end of the line just read (seekPos + totalRead). Otherwise high moves to seekPos. Each time, I seek to the midpoint and reset totalRead, since it counts bytes from the current seek position. If the read reaches end of file while low is still below seekPos, nothing follows that position, so high becomes seekPos and the search goes on instead of stopping. If low reaches high, the time has no marker and the loop breaks.

Two limits stay in place: the byte count still assumes single-byte line endings, and a landing point may fall mid-line. A test should cover begin times in the early half and the late half of a file, the same hour with different minutes, a time with no marker, and a file whose only markers come before the midpoint.